In the add-weight screen, switching between kilograms and pounds saves the new unit, but the rest of the app keeps showing the old units until it restarts. Converted weights that land just below a whole number, like 158.95, also come out wrong on the pickers. Users should see a consistent, correctly rounded weight and units everywhere immediately.

When the units toggle fires, AddWeightActivity sets unitsMetrics, refreshes its pickers and calls SettingsUtils.saveUnitsSetting. Other screens probably read units from preferences that the application object caches, and nothing refreshes that cache. So I'll call updateGlobalPreferences on the FitzeeeRunApplication right after saving. I still need to check that this method rereads the units setting. The other approach is to make every screen reread SettingsUtils itself, but that touches many more places.

The picker split has a rounding mismatch. getIntPartOfWeight floors the raw value, while the decimal part is the fraction times ten, rounded. For 158.95 the integer picker shows 158 and the decimal rounds up to 10, which is not a valid single digit. I'll round to tenths before flooring, by adding 0.05, and take the decimal result modulo 10, so the pair reads 159 and 0. Floating-point values sitting right on the .x5 boundary deserve a careful look. A test should start from 72.1 kg, toggle to pounds, and check both pickers and the app-wide units setting.